The version-info window's constructor parameters are misleadingly named. The boolean is called allowProxySetting(s) but only decides whether the details are wrapped in a scroll pane, and the extra component is called icon though it holds licensing details. Rename them so callers understand them correctly.

In VersionInfoFrame both constructors take a boolean called allowProxySetting in one and allowProxySettings in the other. It goes straight to VersionInfoPanel, where it is named showProxySettings. Inside the panel its only use is choosing between wrapping detailsPanel in a JScrollPane or using it as it is. The JComponent parameter is called icon here and pluginComponent in the panel, but it is the licensing-details component appended below the details grid. VersionInfoDialog and SimpleVersionInfoDialog already call that component licensingDetails, yet they name the flag remoteRequestPossible. So one value carries four different names, none of which says what it does.

I will rename the flag to scrollable and the component to licensingDetails everywhere: the frame, the panel, VersionInfoDialog and SimpleVersionInfoDialog. I considered a separate method to set scrolling, but renaming keeps every signature and call site working and leaves behavior untouched. The null check on the licensing component stays as it is. Since nothing changes at runtime, the only thing worth testing is that the scroll pane appears exactly when the flag is true.